The news main screen's model does not match what the server sends. The `type` field in the news response is a list of category objects, but the bean treats it as plain strings. The bean also uses a `NewsBean` from the battery task-list package instead of the shared news item class. Category data needs to parse correctly so the news tabs can show real category entries.

Right now `NewsMainBean` declares `type` as a list of strings and `getType()` returns that. Since the response carries category objects, Gson either fails on that field or the screen gets nothing useful. `newslist` is typed with `TaskListBean.NewsBean` from the battery package. The item class probably belongs in the shared data package, so I point the import at `com.melritra.zailuliang.data.NewsBean` and type `type` as `List<AppNewsCategotyEntity>` from the home package. I keep that entity's existing, oddly spelled name rather than rename it here. Callers of `getType()` that expect strings still need a look.

`parser` keeps its generic signature. I only make each branch assign the Gson result to a concretely typed local and return it with an explicit `(T)` cast. That keeps the array-versus-object check on the leading "[" and leaves behavior unchanged. I apply the same shape in the other beans I'm touching, such as `NewsBean` and `ForumBean`. A test should feed a sample JSON whose `type` holds category objects and assert that the entries come back populated. It should also check that both an array and a single-object payload parse.